The home screen's web-app test never checks that pull-to-refresh reloads the page. It only forces the refresh layout into its refreshing state by hand. That means a broken swipe-to-reload on the embedded web view could ship unnoticed. The test should prove that pulling down reloads the page.

Today `webAppBarDrivesTheWebView` opens the Weibo web app, checks the back and forward buttons against the shadow web view, and then calls `setRefreshing(true)` on the `SwipeRefreshLayout` directly. That only flips the spinner. It never goes through the layout's refresh listener, so nothing confirms that a pull actually calls `reload()` on the web view. I want to drive the gesture instead, with a `pull` helper applied to `R.id.refresh_layout`. I'll then compare `getReloadInvocations()` before and after and expect exactly one more. Counting from a baseline matters because loading the page may already have triggered reloads.

The helper probably lives in the shared test base class and may need to dispatch real touch events or reflect into the listener, which is why the test method now declares `throws Exception`. I still need to check how `pull` is implemented there. The `onPageStarted` and `onPageFinished` checks on the progress view stay as they are.